The calendar-with-picture widget code is hard to read because its local names say nothing: a loop index `i` holds a widget id, `_context` holds the application context, `etList` holds the colour list, `temp` holds the blurred image, and `sHP`/`sWP` hold the statutory holiday and workday paints. The other widget classes have the same problem. I want these locals and parameters renamed to say what they hold, so the drawing and update code can be followed without tracing each variable. Behaviour must not change: the rendered widget, the stored preferences and the update triggers should stay exactly as they are.

The widget provider works as it should, but several of its locals make the code harder to read. In `onDeleted`, the loop variable `i` is passed to `deleteThemePref`, which reads like an array index even though it is a widget id. In `onReceive`, `_context` holds `context.getApplicationContext()`, and the leading underscore hints at a field or a private convention rather than a plain local. In the data setup, `etList` is a `SparseIntArray` that `DateHelper.initEventLocationAndColorList` fills with day-to-colour pairs, and it is then handed to `setColorList`, which stores it in `data.colorList`. The thing is a colour list, so it should be named that way. `getBitmapToSet` keeps the optional blurred layer in `temp`, and the day-cell drawing keeps the two badge paints in `sHP` and `sWP`.

The fix I'm choosing is to rename these in place: `appWidgetId`, `applicationContext`, `colorList` (both the local and the parameter of `setColorList`, which then matches the field it writes), `blurredBitmap`, `statutoryHolidayPaint` and `statutoryWorkPaint`. I'm not extracting helpers or restructuring the drawing code. That would make the change harder to review as behaviour-preserving, and the long `drawItem`-style method already has comments tied to its current shape. Renaming the two paint locals to their full names does shadow nothing, because they are method locals and the fields are reached through `paint.`, so `paint.statutoryHolidayPaint` stays unambiguous.

There are a few points I need to preserve exactly. In `onReceive`, the manager and the `ComponentName` are built from the application context, but `updateAppWidget` is still called with the original `context`. I keep that split rather than "tidying" it, because this is a rename only. The blur is still computed only when `alpha != 0`, and the null check on the blurred bitmap still guards the second `drawBitmap`. Both badges still take their vertical offset from the holiday paint's `descent()`, as the existing comment explains. When the cell is the selected day, the work-badge paint is assigned `paint.selStatutoryHolidayPaint`, just as before. Whether that assignment is right is a separate question that still needs its own look, and this rename must not quietly alter it.

The same treatment applies to the sibling classes so the codebase is consistent. In `CountDownWidget`, `b` and `p` become `bitmap` and `paint`. In `CountDownWidgetConfigureActivity.initColor`, `c`, `r`, `gg` and `b` get full colour names, and `themeId` becomes `themeColor`, since it holds an ARGB int from `Settings.getColor`, not an id. The picture widget's configure activity gets `color` for that value, because it already has a `ColorStateList` named `themeColor`. `mSelected` becomes `selected`, since it is a local and not a member. In `CalendarAppWidget`, `line` becomes `col`, which matches `index % 7`, and I update the Chinese comment describing the index mapping to match. `finalCharIndex` becomes `endIndex`, and the week-label array `str` becomes `weekList`. Other files probably have similar names, and I'll check them while I'm in there.

Edge cases are few because nothing semantic moves. I have to make sure every use site of each renamed local is updated, so that no reference stays behind and compiles against an outer name. This matters most for `colorList`, where the parameter and a field share the name, but the assignment goes through `data.`.

For testing, the point to pin down is output equivalence. Rendering the picture widget bitmap for a fixed month, selected day and alpha (both zero and non-zero) should give pixel-identical results before and after. The same goes for the count-down background and the plain calendar grid. `initColor` should return the same ARGB for a few inputs, and should still throw on a bad colour string. Deleting widgets should still remove the stored theme preference for each id.